The find-back-password input screen no longer builds against the current HTTP layer. Its auth-code and account-check requests use a send method that has gone away, and its HttpStatusEvent handler reads fields that were renamed. It should compile again and behave as it did before: same endpoints, same request beans, same callback filtering and status handling.

Right now FindBackPwdInputActivity calls mHttpExecutor.send for ApiUrls.SEND_AUTH_CODE and ApiUrls.CHECK_ACCOUNT. In onEventMainThread it reads event.requestConfig and switches on event.code. The executor and the event class have been reworked. Sibling activities are moving to post2 for their requests and to event.requestParams and event.status in their handlers. That covers FindBackPwdActivity2, CurEmployeeActivity, MyContactsSelectActivity, SearchActivity and others, and CurEmployeeActivity already switched on event.status. So the cause is a renamed API, not a behaviour bug. I'll follow the same convention instead of adding a local adapter or keeping a deprecated alias, because every caller across the project is being moved the same way.

The change is mechanical. I pass post2 the same URL, bean, BaseResponse.class, this and null options. I keep the filter on requestConfig.responseClass, which is compared against the activity class, and the switch cases 0 and 1 as they are. I'm assuming event.requestParams is still typed as RequestConfig and that status uses the same numeric codes as the old code field. Both still need a check in the event class. Once that holds, it's enough to confirm the module compiles and to run a manual pass of sending the code and checking the account.